On the online top-up flow, pressing "Nazad" on the confirmation step leaves the flow entirely. It should return to the form instead, with the chosen phone number and amount still selected. That way the user can correct a choice without starting over.

Today the back text in OnlineTopUpContent always calls back(), no matter which step is showing. On the confirmation step (navigationItem == ServiceLinks.Confirm) this leaves the whole top-up flow. The user loses the number and amount they just picked. The view model already has a ResetForm action. The intent is that it moves back to the form while keeping the chosen number and amount, though I should confirm that it really preserves them rather than clearing them.

The fix is to make the back handler depend on the step. On Confirm it dispatches on(ResetForm), and on any other step it still calls back(). I'm not adding new navigation state, because the form and its choices already live in the view model. A test in OnlineTopUpTest should do the full round trip. It picks "064 1234567" and "1.000,00 RSD", presses "Nastavi", waits for "Plati", then presses "Nazad". It then waits for "Nastavi" and asserts that both "● 064 1234567" and "● 1.000,00 RSD" are still marked.